Confirmation dialogs across the app, such as deleting a playlist, clearing a list or changing a room background, go through several differently named helpers on the DialogUtils object. One single shared call for showing the common confirm dialog is wanted, so every prompt is built and behaves the same way.

Today the playlist delete branch in PlaylistDialogHandler calls DialogUtils.showCommonDialog with the activity, the prompt title and the "are you sure to delete the playlist" message. Nothing is deleted there; the playlist only goes to the action handed to the dialog, which runs on confirmation. Elsewhere the same kind of prompt goes through DialogUtils.showConfirm or DialogUtils.showConfirmDialog. That spread of names is the problem. I am routing everything to one top-level showCommonDialog in os.social.android.utils rather than just renaming methods inside DialogUtils. A top-level function lets callers import that one name and drop the object qualifier.

In this file the change is small. I swap the DialogUtils import for the function import and drop the qualifier, keeping the same arguments. Other callers need the same treatment. One passes named arguments such as context, messages and onActionClick. One passes a long positional list ending in the number 1048544. So the new function's parameter names and order have to match what those calls expect. Whether DialogUtils can then be deleted still needs a look. A test should check that confirming hands the right playlist to the action and that cancelling deletes nothing.